This file still points at identifiers that were renamed elsewhere in the project. It reads the hex digit table from ContentUtils, and it reads a nine-slot array on SolverVariable through the unclear short name `h`, so it no longer builds. Both references should follow the current names, and the behaviour should stay the same.

Two spots in TaggedHolder3 depend on names that other files are moving away from. The first is the hash-to-hex loop. It takes `ContentUtils.hexDigits`, then writes two characters per byte, high nibble first, into a char buffer. The second is the debug string builder. It walks indices 0 through 8 of `((SolverVariable) this.primary).h` and adds a space after each value. The same cleanup is happening in other files: in ConstraintAnchor, `nameOf` becomes `typeName`, and in ConstraintWidgetState, `horizontal` becomes `horizontalRun` and `sources` becomes `dependencies`. This file has to follow those renames, or it keeps referring to names that no longer resolve.

I will only repoint the references. The digit table comes from `RandomIds.hexDigits`, and the array is read as `secondaryVector`. The nibble arithmetic, the loop bound of 9 and the string format all stay as they are. I still need to check that `RandomIds.hexDigits` holds the same sixteen characters in the same order, and that `secondaryVector` has at least nine entries. A useful test hashes a known input and compares it with a fixed lowercase or uppercase hex string, and also checks that the debug toString output keeps its "[ " and "] " shape.